The merged suspend-lambda class SuspendBody does not build against the libraries the project actually ships with. It reaches result checking, future awaiting and logging through in-house helper names (ResultHelper, CoroutineAwaiter, LogEntry with every/withCallSite). It imports Optional from the desugaring package and implements a raw Function2. Its coroutine and Guava types are never imported. The class should compile against the standard Kotlin runtime, kotlinx-coroutines-guava, Flogger and java.util. Every case body should behave exactly as it does now: the same suspension points, the same rate limiting and the same log sites and messages.

SuspendBody packs about twenty suspend bodies into one invokeSuspend and switches on caseId. Nearly every case follows the same pattern. It reads label, rethrows a failed result through ResultHelper.throwOnFailure, sets label to 1 and calls into the target. If that returns COROUTINE_SUSPENDED, the case hands it straight back. Cases 1, 3, 13, 14 and 15 wait on Guava ListenableFutures through CoroutineAwaiter.await. Cases 1, 6, 7 and 17 log through a LogEntry chain that uses withCallSite(...), and case 1 also uses every(1, TimeUnit.MINUTES). None of these helper names are real library types. The class also uses SuspendLambda, CoroutineSingletons and ListenableFuture without importing them. It implements Function2 with no type arguments and pulls Optional from j$.util. So the file only makes sense next to a set of shims, and I want it to stand on the actual dependencies.

Each helper has a direct library counterpart with the same contract. ResultHelper.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. CoroutineAwaiter.await becomes kotlinx.coroutines.guava.ListenableFutureKt.await, which returns the suspension sentinel or the future's value just as the current code expects. The logging chain maps onto Flogger's GoogleLogger.Api. every becomes atMostEvery, which keeps the rule of at most one entry per minute that the comment in case 1 describes. withCallSite becomes withInjectedLogSite with the same class path, method name, line number and file name, so log output still points at the same places. Optional moves to java.util. Function2 gets explicit type arguments so the class matches the generic interface. I am swapping call for call on purpose and not restructuring anything, because the state machines are hand-ordered. Changing their shape risks moving the point where label is set relative to a suspending call.

Case 6 is the delicate one. On first entry, throwOnFailure sits outside the try so a failed input propagates. On resume it sits inside the try, so a failed fetch is caught, logged and treated as "no card". CancellationException is caught separately and rethrown. That placement has to stay exactly as it is; only the callee changes. In cases 13 to 15 the labeled blocks and the label values 2 and 3 around the awaits also stay as they are.

Some pieces do not fit this mapping, and I leave them alone. ResultHelper.requireNonNullValue on the direction future is a different check, and I don't have a confirmed library equivalent for it yet, so it still needs a look. The local in case 1 and sitedEntry in case 17 are still declared as LogEntry even though the chain now produces GoogleLogger.Api. Those declarations need a look so the file really compiles.

The same migration has to happen in the sibling coroutine classes CallingCardCoroutine, CoroutineTask3 and SuspendedTaskCoroutine. Their throwOnFailure calls and their function interface declaration all need the same treatment, CallingCardCoroutine and SuspendedTaskCoroutine also need SuspendLambda as their base class, and CoroutineTask3's launch helper has to become a BuildersKt.launch call. The build also has to declare Flogger, kotlinx-coroutines-guava and the Kotlin stdlib, and it must no longer rely on the j$ desugaring classes here.

A test should first check that the class compiles with no shim types on the classpath. Beyond that, I would drive case 1 with a future that resolves to 0 and one that resolves to a positive count, and expect false and true. I would check that a suspending await returns COROUTINE_SUSPENDED and that resuming finishes the body. For case 6, a failure on resume should be logged and swallowed, a CancellationException should be rethrown, and a failure passed in on first entry should propagate. Finally I would check that the log-site metadata, with the class paths, method names and lines 59, 65, 100, 103, 480 and 494, comes through unchanged.